The scroll listener in FavouriteFragment compares the scroll state against a bare literal 0, with a comment needed to explain that 0 means idle. The check should read as the named RecyclerView idle state. Behaviour must not change; this is purely for readability and maintainability.

In onScrollStateChanged, the listener tests newState == 0 and relies on a comment to say that 0 is RecyclerView.SCROLL_STATE_IDLE. When the state is idle, it decides whether to show edt_searchcontact again based on dialogHeight. Both dialogHeight <= 0 and the "reset to 0" use zero as a scroll offset, so the bare 0 in the state check is easy to confuse with them. Using the framework constant makes the intent obvious and lets me drop the parenthetical from the comment. I keep the rest of the comment, since it explains the show/hide policy and the reset.

The constant's value is 0, so the logic is unchanged. I'm not touching the dialogHeight comparisons, because there 0 really is a numeric offset and not a state. No other call sites need to change. A test would only confirm that the box reappears when an upward or motionless scroll comes to rest. That behaviour is the same before and after, so an existing manual check is probably enough.